A test now needs to record the teacher's voice review of a learner's picture answer, with the mark he draws on it. That needs the same device setup the my-works recording test already writes inline: the record-audio permission granted, room on disk, and a microphone that gives sound at a steady pace and stops giving it once recording stops. The setup should be shared so that any test that records can get it in one step, instead of each test copying and drifting from the others.

Today the microphone setup lives inside one test in MyWorksPageTest. It grants RECORD_AUDIO on the application's shadow and registers StatFs stats for the runtime config's root path so the app believes there is room. It then installs a ShadowAudioRecord source provider whose read sleeps 20 ms per buffer and returns the full size only while the record's state is RECORDSTATE_RECORDING, and 0 otherwise. The comment explains why: a source that never waits or never runs dry would fill the disk. The new review test in CustomeHomeworkReviewActivityTest records too, so copying this block a second time would invite the two copies to drift apart.

I'll move the block into AppRun, the existing helper class for driving the app in tests, as a static microphone() method. I'll keep the behaviour exactly as it is and turn the inline comments into its doc comment. An interrupted sleep still returns 0, so a recorder thread being shut down ends its read cleanly. AppRun needs imports for Manifest, AudioRecord, ShadowAudioRecord and ShadowStatFs. It probably already imports File and RuntimeEnvironment, and AppGlobals needs checking too. The MyWorksPageTest imports that only this block used go away, and that test calls AppRun.microphone() in place of the block.

No new test pins the helper on its own. The existing my-works recording test should still pass unchanged, which shows the move kept the behaviour. The new review test, which records, pauses and draws on the picture, exercises the helper from a second caller.